Several test classes each carry their own private helper for walking a view tree and collecting every view of a given type. One has `all`, another has `find`, and the upload-matching lambda is copied around too. I want one shared way to do this in the test UI helpers. Then the tests stop drifting apart and read the same way.

In `Ui`, `showsImage` walks the view tree by hand. It returns true if the view is an `ImageView` with a drawable, otherwise it recurses into `ViewGroup` children. `HomeTabsAppTest` has a private generic `all(View, Class<T>)` that does the same walk but collects every match of a type. `ReadingJobsTest` has its own `find`, whose callers cast the results back to `RecyclerView`, which suggests it returns untyped views.

I'll move the generic collector into `Ui` as a package-visible static `all`. It includes the root if it matches, then adds matches from each child in order, so `get(0)` stays the first match in depth-first order. `showsImage` then becomes a stream over `all(v, ImageView.class)`. This is slightly less lazy because it no longer stops at the first hit, but on test view trees the cost is probably negligible, and it leaves one walker instead of two.

Callers in both tests switch to `Ui.all`. Their private copies go, along with imports that are no longer used, such as `ViewGroup` and `ArrayList` in `ReadingJobsTest`. The repeated upload predicate becomes `Served.upload(mark)`, which treats an `IOException` as no match. Existing tests should still pass unchanged.